The UPI bottom sheet gets its layout resource from `BindingVariables`, a holder meant for data-binding variable IDs, so a layout ID sits in the wrong place. Layout references for sheets should come from a resource holder meant for layouts, so the resource classes stay coherent and easy to find.

Right now `TorvenorUPIBottomSheet` passes `BindingVariables.upiBottomSheet` to the `BottomSheetDialogFragment` constructor. That argument is a content layout, not a binding variable ID, so it is probably in `BindingVariables` only by accident. Anyone reading the class, or adding new sheets, is pushed to put layout IDs in the binding-variable holder. I want sheet layouts to live in their own holder, `SheetRes`, next to `StatusIcons` and `ThemeIds`. This fragment then imports `SheetRes` and refers to `SheetRes.upiBottomSheet`. The launcher registration and the rest of the fragment's behaviour stay the same.

The holder change happens in other files. `SheetRes` needs an `upiBottomSheet` entry that points at the same layout as before, and `BindingVariables` should probably lose that entry. I still need to search for other users of `BindingVariables.upiBottomSheet` and update them, or the build will break. There is no logic change to test. A compile plus a quick check that the sheet still inflates the UPI apps list is enough.